When the SIM serial number's hash is negative, the generated device ID loses the telephony device hash. Sign extension fills the upper half of the low 64 bits with ones. The ID sent to support should keep both hashes distinct, as the comment describing it already says it does.

The device UUID puts androidId's hash in the high 64 bits. For the low 64 bits it shifts tmDevice's hash left by 32 and ORs in tmSerial.hashCode(). That hash is an int, so it is widened to long before the OR. A negative hash sign-extends and sets every bit of the top 32, which wipes out tmDevice's contribution. The comment's example only uses small positive hashes, so it never shows this. The fix is to mask the serial hash to its low 32 bits with 0xffffffffL before the OR. I prefer that over rewriting the whole combination because it keeps the same ID for every device whose serial hash is non-negative. Only affected devices get a new value. I'll also update the comment to mention the mask.

A test should set a SIM serial whose hash is negative. It should then check that the ID, with dashes removed, ends in the device hash followed by the serial hash, each as eight hex digits. In the test setup the device ID is probably null, so its part is "null".hashCode().